ScopeCloser is typed against opaque names: its owner is a `d20`, and the haptic service it looks up is cast to `xr2`. That makes the press-handling code hard to read and review. The owner and haptic types should carry names that say what they are, with behaviour unchanged.

ScopeCloser takes a kind and an owner. When invoked, it reads a timeout from the owner through `ns.r(owner, t60.t)` and waits on it. Then, in both kind 0 and kind 1, if `owner.X` is set, it fetches `t60.l` and calls `a(0)` on it. Kind 0 sets `e0`. Kind 1 sets `l0` and completes `j0` with null. From that usage, the owner is probably the combined clickable node and the `t60.l` service is probably haptic feedback. The names `d20` and `xr2` say neither, so I'm renaming the types to `CombinedClickableNode` and `HapticFeedback` instead of only adding comments.

This is a type rename only. The casts, the `a(0)` call and the field accesses on `X`, `e0`, `l0` and `j0` stay the same. The class declarations themselves and every other reference to `d20` and `xr2` live in other files and need renaming too so the project still compiles. I'll keep the obscure member names as they are for now. A compile plus the existing long-press and haptic tests, if any exist, should be enough to confirm nothing changed.